Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that calls StubBackend.start() and an @After that stops it. A forgotten tearDown leaves a server running into later tests. Starting and stopping the backend should be a single declaration per test class.

Right now ShopDetailTest, like HttpClientTest, ReviewsOrdersReportTest, OrderEvaluateActivityTest and BusinessDetailActivityTest, keeps its own StubServer field. It assigns that field from StubBackend.start() in setUp and calls server.stop() in tearDown. The lifecycle is identical everywhere, so I want StubBackend itself to own it as a JUnit rule. It will start the server before each test, stop it afterwards even when the test fails, and expose the running instance as a public server field. Each test then declares one @Rule field named backend. Accesses go through backend.server, for example backend.server.reports() or backend.server.stop() in the failed-request test.

BusinessDetailActivityTest still needs its @Before to build the activity. Its request must see a live server, and JUnit 4 applies method rules around @Before, so that ordering should hold, though it is worth confirming. Stopping the server twice, once in the test and once in the rule, must stay harmless. The existing assertions already pin the behaviour.